The app's database code still routes SQLite queries and HTTP connections through New Relic instrumentation wrappers. We want the New Relic agent dropped from the app, so every call should go straight to the platform APIs and the code should build without the agent library.

In MyAreasManager, the table-existence check builds a query against sqlite_master. It then picks between SQLiteInstrumentation.rawQuery and db.rawQuery, depending on whether db is an instance of SQLiteDatabase. That check seems to always pass for a non-null handle typed as SQLiteDatabase, so in practice the wrapper is the path that runs. The plain db.rawQuery branch looks like dead code kept for the agent's bytecode rewriting. Once the agent goes, the whole ternary collapses to a direct db.rawQuery call with the same sql and args. The cursor handling after it, the null and getCount check and the closes, stays as it is.

The com.newrelic import has to go too, or the file won't compile once the dependency is dropped. JSONDatabaseRequest has the same pattern around HttpInstrumentation.openConnection and its dbVersion queries, and other files probably do as well. I'll grep for com.newrelic, then remove the Gradle dependency, the plugin and any agent start call. A test should confirm the table check still returns the same result for a present table and a missing one.